The view-binding classes, among them the one for the WeChat registration fragment, look up their views through `R.ViewIds` instead of the resource ids the app's `R` class provides. As a result these bindings probably do not compile against the generated resources, and the screens cannot bind their fields or click handlers. Every binding should look up views by their real resource ids, with the same fields, error descriptions and click behaviour as now, so the registration screen and the other affected screens build and work again.

In its constructor, the registration fragment's binding looks up each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes ids such as `R.ViewIds.et_phone`, `R.ViewIds.btn_code` and `R.ViewIds.checkbox`. Views that take clicks are stored in fields like `viewEtPhone` and `viewBtnCode`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `mLayoutCode`, `mEtPwd`, `mLayoutPwd`, `mEtPwdAgain`, `mLlAgreement` and `mIntroduction` are bound as fields only.

The trouble is where the ids come from. The Android build places view ids in the nested `id` class of `R`. I can't tell where a nested `ViewIds` would come from, and it probably doesn't resolve. Sibling bindings have the same fault in a slightly different form. They import `com.video.yx.R.ViewIds` and write bare `ViewIds.iv_left` and similar. So this is not a one-off. The same reference runs through a whole family of `_ViewBinding` classes.

The fix I'm going with is to refer to `R.id.<name>` everywhere. In this fragment's binding every id is already written as `R.ViewIds.<name>`, so I only change the `ViewIds` part to `id`. The import of `R` can stay as it is. In the siblings, the import changes from `R.ViewIds` to `R`, and each bare `ViewIds.` becomes `R.id.`. I considered two shortcuts. One was an alias that reuses the `ViewIds` name so the call sites stay untouched. The other was importing `R.id` so bare `id.x` would work. Both are unclear to readers. The first would also mean hand-maintaining something beside a generated class. Writing `R.id` in full matches how the rest of the code, and Butter Knife's own output, names ids.

A few things must stay exactly as they are. The description strings such as "field 'mEtPhone' and method 'onViewClicked'" only feed the error message, so they are unchanged. The listener wiring and the `view*` reference fields are also unchanged, so `unbind()` can still detach the listeners. In one sibling, `tv_time` already comes from `com.tencent.liteav.demo.common.R.id`. That reference is correct and must not be rewritten to the app's `R.id`. Only its comment needs updating so it no longer mentions `ViewIds`. I also need to confirm that every name used here exists as an id in the fragment's layout. The list is `et_recommend`, `et_phone`, `et_code`, `btn_code`, `layout_code`, `et_pwd`, `layout_pwd`, `et_again_pwd`, `checkbox`, `reg_agment`, `ll_agreement`, `btn_commit` and `introduction`. A required lookup throws if any of them is missing.

Other files need the same treatment. The after-sale status activity, the group/friend search activity, the label selection activity and the order fragment all reference `ViewIds`, and there are probably more. I'll search the whole project for `ViewIds` and not stop at the files I already know about. Any leftover reference would keep the build broken.

For verification, the first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate the registration fragment's layout and bind it. All thirteen fields should then be non-null and of their declared types: `EditClearText`, `Button`, `RelativeLayout`, `CheckBox`, `TextView`, `LinearLayout` and `ImageView`. A click on each wired view (phone, code, code button, checkbox, agreement text and commit button) should reach `onViewClicked` exactly once. A rapid double tap should reach it only once. Views bound as fields only, such as `mEtPwd`, should trigger no callback. It also makes sense to check that unbinding clears the fields and detaches the listeners.